When a user who has already accepted the privacy policy opens the app, the splash screen starts, but the privacy policy screen stays behind it. Pressing back returns to a policy screen they already accepted. Once accepted, that screen should not reappear when navigating back.

In onCreate, FlowerPrivacyPolicy reads the "name" boolean from the MY_PREFS_NAME shared preferences into isprivcy. When it is true, it starts FlowerSplash with an intent and carries on. Nothing ends the activity, so it stays on the back stack under the splash and whatever follows it. The existing comment says as much. The fix is to call finish() right after startActivity in that branch, so the activity leaves the stack once the splash is launched.

finish() does not stop onCreate from running, so the view setup below still executes. That is wasted work but harmless, and I leave it alone rather than reshaping the method. A return after finish() would skip that setup, but I keep the change minimal. I update the comment to say the activity finishes, so back does not return to it, and that it still sets up its views.

The first-launch path, where the flag is false, is unchanged. A test should cover two cases. With the flag set, pressing back from the splash does not show the policy screen. With the flag unset, the policy screen still appears.